The drawing helpers in the image-bank class and the platform layer have names that do not describe what they do. drawImageScaled does not scale: it draws with a transform. drawImageRegion places an image at an anchor. drawImageRegionFlip fills a region with the image repeated. The width and height accessors carry a stray "2" suffix, and TileMapView's main paint entry point is called render2. This misleads anyone reading the tile-map and menu rendering code. I want these names to say what the methods do, with every caller updated and rendering behaviour unchanged.

Today TileMapView draws the tile layer by calling world.tileImageSet.drawImageScaled with the tile index, position and world.getTileVariant(col, row). That last value is passed on to the platform as a rotation/transform, not a scale factor. Block images, in both the layered pass and the foreground pass inside render2, go through world.blockImages.drawImageRegion with the tile group as the first extra argument and 33 as the second. The ImageBank javadoc says those arguments go unchanged to the platform and that Effect and TileMapView depend on their order. So they are really a transform and an anchor, and the new name and parameter names should say so. The argument order must stay exactly as it is.

I will rename the ImageBank methods to match what they do: drawImageTransformed, drawImageAnchored, a tiled-fill method for the old region-flip, and plain getWidth/getHeight. The Platform methods they forward to get the same kind of rename. Keeping deprecated aliases would leave the misleading names in use, so every caller moves over in one step instead. In this file that means the tile loop, the layered block pass and the foreground block pass. render2 becomes render. Before doing that I still need to check that nothing else already defines or calls a render(Graphics) on TileMapView, and that every caller of render2 is updated. MainCanvas and Effect also use these helpers and need the same treatment. The literal 33 stays as it is. GameStage has related renames, such as playSound becoming vibrate, which fits the same clean-up.

Since this is a pure rename, the check is that output does not change. Rendering a known map viewport before and after should produce identical pixels for the tile and foreground block layers. Compiling confirms no old name is still referenced.